Several Robolectric tests repeat the same sequence by hand: log in as allen, open the smart recorder from the drawer, type "Mar", wait for the people found, and pick Mary. The copies drift apart and make tests long. The work-order test class should provide this setup once, and the other tests that need a recorder with Mary picked should reuse it.

Right now `record(text)` in SmartRecordWorkOrderTest does two jobs. First it logs in and opens the recorder at drawer position 3. It types "Mar", idles the main looper for a second, then waits until the popup shows a non-empty adapter and clicks item 1. After that it types the given text and waits for the suggestions. PersonDetailsActivityTest copies the first half verbatim twice, because it only needs the customer picked, not suggestions. I'll split that first half into a public static `recordForMary()` that returns the recorder. `record` then calls it before typing and waiting for the suggestions, so its behaviour stays the same. The callers in PersonDetailsActivityTest switch to it, which frees them from the Looper and Duration imports.

I considered giving `record` an optional or empty text, but it would still type and wait for suggestions, which PersonDetailsActivityTest doesn't want. A separate method keeps each wait condition honest. No new test is needed. The existing record-based tests and the person-card tests should pass unchanged, since they exercise the same steps through the shared helper.